The update screen's config observer in UpdateActivity ends by returning `bm3.a`, whose meaning is unclear to anyone reading the code. The observer should visibly return Kotlin's standard unit value, like the other callbacks in the app. Readers should not have to trace an unclear helper to see that nothing meaningful is returned.

When the config resource succeeds, `ConfigObserver` in UpdateActivity sets the message text. That text is the config message plus the change logs, rendered from HTML. The observer then returns `bm3.a`. The name `bm3` says nothing, yet the method only needs to return the unit value. I'll return `Unit.INSTANCE` and drop the `bm3` import. I need to check that `kotlin.Unit` is already imported here, since the rest of the import list isn't in the lines I'm reading.

I could rename `bm3` itself, but the standard singleton is the clearer choice. The same return swap is going through the other lambda handlers, such as `ResponseStatusCallback` and `UserSuccessHandler`. Alongside it, `po3` calls become `Intrinsics` and `r55` becomes `Timber` in other handlers such as `ChatUserClickHandler`. Behaviour should not change, provided `bm3.a` is the unit instance, which I expect. A check should confirm the file still compiles with no remaining `bm3` reference, and that a successful config still fills in the message text.